ImageProcessPipeline decodes images through BitmapLoader, which is being retired in favour of BitmapUtils in the same com.elrovio.util.common package. Loading an image into the pipeline should keep working the same way, with the same decode options, but without depending on BitmapLoader.

When a path is loaded for an image state, the pipeline first releases any bitmaps it holds. It then decodes the file via BitmapLoader.decodeBitmap, passing the application context, the path, the two size arguments and the flags false and true. The result is wrapped with NativeBitmap.createBitmap and stored as currentBitmap and in bitmapsByState. The decode entry point is moving to com.elrovio.util.common.BitmapUtils, so this class has to stop referring to BitmapLoader. I will call BitmapUtils.decodeBitmap with exactly the same arguments and drop the BitmapLoader import. I will write the call with its fully qualified name rather than add an import, probably because the short name BitmapUtils could clash with another class or import in this file. That still needs a check.

The caller's behaviour should not change. That only holds if BitmapUtils.decodeBitmap has the same parameter order and the same meaning for the two booleans, so I need to confirm its signature before relying on it. Other callers of BitmapLoader elsewhere probably need the same switch. A test should load a known image with given size bounds and check that the dimensions stored in bitmapsByState match what the old path produced.